The package selection list identifies its row kinds by bare integers: 1001 for the header, 0, 1, 2 and 5 for course-like rows, 8 for the package row and 12 for a package's child rows. The same numbers also appear where the rows are built. This makes the adapter hard to read, and it is easy for the producer and the adapter to drift apart. The row types should be referred to by meaningful names that both the list builder and the adapter share. The home page list needs the same cleanup. Behaviour must stay exactly as it is.

Right now SelectPackgeAdapter registers its layouts with literal view types. 1001 maps to the head layout. 1, 0, 2 and 5 all map to the course layout. 8 maps to the package layout and 12 to the package-child layout. convert switches on helper.getItemViewType() using those same literals. The click listener returns early for types 12 and 1001, because children of a package cannot be picked on their own and the header is not selectable. Nothing tells a reader that 2 is live or that 8 is a package. The only clue is which layout the number is paired with.

The cause is that the meaning of each number lives only in people's heads. SelectPackgeViewProxy also writes setItemType(8) and setItemType(12) when it builds the rows. So the contract between builder and adapter is an unnamed integer on both sides. I want named constants on SectionSelectPackgeBean itself: TYPE_HEAD, TYPE_PROJECT_COURSE, TYPE_PROJECT_CONTENT, TYPE_PROJECT_LIVE, TYPE_PROJECT_LIVE_BLW, TYPE_PROJECT_PACKGE and TYPE_PROJECT_CHILD. They must keep exactly the current values, which are 1001, 1, 0, 2, 5, 8 and 12. The bean is the type both sides already depend on, so it is the natural owner.

I could introduce an enum, or a shared constants class used by every adapter. An enum does not fit, because addItemType, getItemType and the switch all work on int. Converting back and forth would add noise for no gain. A single shared class is tempting, since HomePageAdapter uses overlapping numbers such as 1001, 1, 2, 5 and 8. But the two lists have different type sets. The home page also has empty, camera, small-live, means, news and WeChat rows. For that reason SectionProjectBean gets its own constants as well. The constants must be compile-time static final ints so they remain legal switch case labels.

Edge cases come down to keeping the values identical. Otherwise layouts silently swap, or the click guard stops blocking children. The home page list adds a subtlety. Its header constructor takes a third argument, 1, 2 or 5, that is a header identifier rather than a view type. Those values deserve separate HEAD_ID_ names so they are not confused with TYPE_PROJECT_LIVE_BLW and similar constants that happen to share a number. The empty row (1002) and the WeChat row (1003) get TYPE_ names, and HomePageViewProxy switches to them. The existing comments in HomePageAdapter describe the raw numbers, and they still hold once the constants keep those values.

A test should pin down each constant's numeric value, so that the mapping to layouts cannot drift. It should also check that the adapter maps each type to the expected layout. Finally, it should confirm that clicking a child row or a header row leaves the selection unchanged, while clicking a package or course row still selects it.